The network layer sits on in-house wrappers, toolbox.JsonApiRequest and the volley SuccessListener/ErrorListener/ApiRequestQueue types. Their listeners hand back a raw Object that every caller casts to JSONObject, and methods are bare integers. Requests should use the standard Volley types with typed JSON responses, so the code is easier to maintain and read.

Right now HistoryRequest extends JsonApiRequest. It takes a SuccessListener whose onResponse receives an Object, passes the magic method code 0 with a null body, and overrides a raw Map getHeaders() that builds a Bearer Authorization header through HeaderUtils.putAuthHeader. The same pattern runs through AuthorizedRequest, LogoutRequest, PaymentRequest, HomeFragment, LoginActivity and the d_2 listener. HomeFragment, LoginActivity and d_2 cast the response to JSONObject, and HomeFragment, LoginActivity, LogoutRequest and PaymentRequest use 0 or 1 for GET and POST. I want the standard Volley classes instead. JsonObjectRequest already gives me Response.Listener<JSONObject>, and Request.Method.GET/POST name the verbs. Keeping a thin wrapper alive would only keep the casts.

For HistoryRequest, I switch the base class to JsonObjectRequest, type the listener, use Request.Method.GET, and give getHeaders() the Map<String, String> signature that Volley expects. The header logic stays as it is. The error listener is still the RequestErrorListener type, which probably needs a look to confirm it fits Response.ErrorListener. The callers change as well. Field accesses like shouldCache and cache become setShouldCache() and getCache(), and queue creation goes to Volley.newRequestQueue. A test should check that the history GET still carries the Bearer Authorization header and delivers a JSONObject to the listener.